When a user answers a runtime permission prompt raised from the main screen through the shared permission helper, the result only reaches the activity's own handling, never the helper. The follow-up action never runs. The helper's callers should get the user's answer.

Right now MainActivity's onRequestPermissionsResult calls the superclass and then its own private doNext(requestCode, grantResults). That local handler only knows the request codes the activity issues itself. Requests made through the shared PermissionManager from this screen therefore probably end there unseen. The manager's pending callback never fires, so whatever it was meant to do after a grant or denial silently stalls.

I'll forward the result to PermissionManager.doNext with the activity, request code, grant results and permissions before the existing local doNext. I keep the local call because the activity's own codes still need it. Replacing it with the manager, or folding the manager's logic into the activity, would break one path or duplicate the other. I still need to check whether the manager ignores request codes it doesn't own, so that both handlers can see every result. A test should request a permission via the manager from MainActivity, deliver a grant and a denial, and check the manager's callback runs while the activity's own codes still behave.